Avatar and share-image URLs are built by prefixing relative picture paths with a field called `email` on the game manager, even though it holds a server picture prefix and not an email address. The misleading name invites misuse and confusion. The field should get a name that says what it holds, and every use should follow.

In the scoreboard fragment, each entry's `pp` value is checked for an `http://` or `https://` prefix. If it has neither, `gameManager.email` is put in front of it before the avatar is loaded. Many screens repeat this pattern: notifications, leaderboard, buddies, invites, weekly and lucky-draw winners, the challenge popup and message lists. The share dialogs also build image URLs by appending `uploads/p2pGift/...` paths to the same field. Its only job here is to act as a base URL for pictures, so the name `email` is simply wrong. I am renaming it to `pictureBaseUrl` rather than adding a second field, because a second field would leave two names for one value.

The rename changes no behaviour. Absolute URLs still pass through untouched, and relative ones still get the same prefix. The comment in the scoreboard that names the field must change with it. Elsewhere, other misnamed fields get the same treatment: `shareLink` becomes `chatPartnerId`, and `shareText` becomes `tableId`. I still need to look at where the game manager assigns the prefix, so that every reader and writer compiles against the new name. A test should check that a relative `pp` gets the prefix and an absolute URL is unchanged.